SmbFileSystem no longer builds. Its base class FileProvider2 and the other file systems now use new method names for resolving a file from a URI, wrapping it in a node, and checking access. SMB browsing needs to match that contract, with unchanged behaviour.

SmbFileSystem extends FileProvider2<SmbFile>, but it still overrides toFileNode, fromFileNode and checkAvailable. FileProvider2 now declares getFileFromUri and createFileInfo as its abstract hooks. Its createNode chains them: it resolves the URI to a file, then wraps that file in a node. LocalFileSystem has also moved from checkAvailable to checkAccess. So the old @Override annotations have nothing to override, and the abstract methods stay unimplemented. The fix is to rename the three SMB methods and leave their bodies alone. The URI-to-"//host/path" construction, the SmbFileNode wrapping and the network-connectivity check that throws UriLoadException all stay as they are.

I'm not adding adapter methods that keep the old names alive. The rest of the project has moved to the new names, and delegating shims would only blur which contract is real. Callers elsewhere that still reference the old SMB names need a look. A test should resolve an SMB URI through createNode and get an SmbFileNode for it. It should also check that checkAccess throws when the network is down.